Several navigation destinations, including the Lanvomex route and the payment, tab, mandir, bridge and mini-player routes, get their view models and helpers through per-destination view-model lookups. They should use the same app-wide instances as the rest of the app, so that state such as banners, player and audio state, and feature flags matches everywhere instead of coming from separate copies tied to each back-stack entry.

In the Lanvomex destination, `koinViewModel` resolves `LanvomexViewModel`, `CalendarViewModel` and even `FeatureConfig`. That ties each lookup to the nav entry's ViewModelStore, so each destination gets its own instance. The `hasBanner` check and its 72 of bottom space probably never see a banner that another part of the app posts on the shared instance. `FeatureConfig` is probably not a ViewModel at all, and neither is `BridgeFactoryHolder` in the other routes, so a view-model lookup is the wrong tool for them. I switch every one of these to `koinInject`, which resolves straight from the Koin container and remembers the result for the composition. In this file that also means replacing the `koinViewModel` import with `koinInject`. The other route file already imports `koinInject` and only drops the old import.

The catch is that `koinInject` remembers its result only within the composition. Any type still declared with `viewModel {}` or `factory {}` would then be rebuilt whenever the composable leaves and re-enters composition. So I still need to check that the module definitions for these types are singletons. Instances also stop being cleared when their back-stack entry is popped. `useRedesign` is still read only once, through `remember`. A test should check that a banner set on the shared `LanvomexViewModel` or `CalendarViewModel` is seen by the Lanvomex route and reserves the bottom space, and that the player and audio state reach the mini-player check.